The click-listener setup in the backup file adapter copies the bound item and its type into extra `final` locals, `finalFile` and `finalType`, before using them in the lambdas. This duplicates variables that are already effectively final and makes the code noisier to read. Clean it up so the listeners use the original locals directly. Behavior for row clicks and checkbox clicks must stay exactly as it is.

In `setupClickListeners`, the adapter reads `file` from `fileList.get(position)` and then aliases it as `finalFile`, and its type as `finalType`. The row-click lambda and `checkListener` both use only those aliases. Since Java 8, lambdas can capture effectively-final locals, and `file` is never reassigned. So the aliases add nothing. I'll drop them, keep `file`, introduce a plain `String type = file.getType()`, and point both lambdas and the video/image branch at those names.

The behavior has to stay identical. A row click toggles only when `listener != null && isAdapterActive`. A checkbox click toggles whenever `isAdapterActive` and notifies only if a listener exists. Both still report the bound `position`. `cbPreviewSelect` still gets the listener for "video" or "image", and `cbRightSelect` gets it otherwise.

One thing to watch: `type` must not be reassigned anywhere later in the method, or the lambda capture fails to compile. The sibling adapter for `BackBean.DataBean`, which uses int types, gets the same treatment so the two stay consistent. Nothing here needs a new test. Existing checks, if any, should confirm that toggling from either click path flips `isSelected` and calls `setCheckboxState` with the right type.